Clustering quality and starting points are off. The silhouette score divides each point's summed distance to its cluster-mates by a count that includes the point itself, and a point alone in its cluster gets a meaningless score. Scale-based k-means++ is meant to seed from the mean of the middle half of points ordered by norm, but it averages far more than that. Both skew the cluster count and the reported metrics.

In getInitialCentroid the points are ordered by l2 norm in a TreeMap, and each one is kept when `count > midMeanRange || count < map.size() - midMeanRange`. Joined by OR, that test is true for every point, so the seed is the plain mean and is pulled by outliers. The check I want is `count >= midMeanRange && count < map.size() - midMeanRange`. With 8 distinct norms that keeps positions 2 to 5. The map is keyed by norm, so points that share a norm probably collapse into one entry. I will update the javadoc to say this. A test on uneven data with three groups should pin that the scale-based run finds 3 clusters.

The silhouette code has the same flaw in both PerformanceMetrics classes, the KMeansPP one and the OptKMeansPP one. `a` is the sum of distances to the other members, but it is divided by memberIndex.size(). I will divide by size minus 1. For a singleton cluster that gives 0/0, so a lone point should score 0 explicitly, which is the usual convention. The single-cluster handling of `b` stays as it is. The {0, 1, 2, 50} test with k=2 pins the exact expected value for both algorithms.